The bubble button's animation code can't be read. Its scale-in and scale-out and its slide animations go through a helper imported from `android.support.v4.j`, whose class and methods are single letters. Calls like `ag.d(view, 0.0F)` or `.b(10L).a(200L)` don't say what they set, and the `a` overloads make it easy to mix up duration, end action and alpha. The button also gets its layout inflater from the host through an accessor that is being renamed in the related bubble classes.

Please make this class use the standard, readable support-library view API and the host's current inflater accessor. The animations should look and time exactly as they do now.

Today `BubbleButtonView` animates its root view through `ag` and the animator object that `ag.r(view)` returns. The two scale methods first set the view's scale with `ag.d`/`ag.e`: to 0 for scale-in and 1 for scale-out. They then chain `.d(...).e(...)` to the target scale, `.b(10L)` and `.a(200L)`. Scale-out also passes a Runnable to `.a(...)` that posts cleanup to the handler. The two slide methods first place the view with `view.setY(...)`. One then animates `.c(-1.0F)` and the other `.c(hiddenY)`, each with a Runnable end action and the same `.b(10L).a(200L)` tail. `initViews` inflates `R.layout.bubble_item_btn` through `host.getLayoutInflater()`.

The need is readability, not behaviour. The single-letter names hide intent. `a` is overloaded on `long` (duration), `Runnable` (end action) and probably `float` (alpha), so any edit risks quietly calling the wrong overload. The `ViewAnimator` class in the emotions view is being moved to `ViewCompat` and `ViewPropertyAnimatorCompat` at the same time, and its mapping matches what I read here. In `ag`, `d`/`e` set scaleX/scaleY and `r` is `animate`. On the animator, `b(float)`/`c(float)` are translationX/translationY, `d`/`e` scale and `a(long)` is duration. From the context, `b(long)` is the start delay and `a(Runnable)` is `withEndAction`.

I'll replace the import with `android.support.v4.view.ViewCompat`. I'll translate each call one for one and keep every argument and the call order. That means `setStartDelay(10L)` and `setDuration(200L)` still come after the end action, so the timing stays the same. I won't switch to the framework `View.animate()` or a hand-built `ObjectAnimator`, even though `view.setY` is already called directly here. Staying on the compat wrapper keeps this class consistent with `ViewAnimator` and the rest of the migration, and it doesn't change how animations start or which platform versions they rely on.

The inflater call becomes `host.getInflater()`, matching `BubbleMoreMenu` and `FloatingPlayerPresenter`. I still need to confirm that the host base class exposes it under that name. The slide methods deserve care because their end actions post to the handler. The Runnable must stay bound to `withEndAction`, not to a listener or a different overload, or the cleanup would run at the wrong time or not at all. The starting values set before each animation (scale 0 or 1, Y at `hiddenY` or 0) must stay in place, because the animations rely on them.

A test should check that scale-in leaves the view at scale 1 and scale-out at scale 0. It should check that the slide-up method ends at translationY -1.0 and the slide-down method at `hiddenY`. It should also check that each end action still posts its handler work exactly once after the animation. If the animator can be inspected, the test should assert a 10 ms start delay and a 200 ms duration. A build check that nothing else in the bubble package still imports `android.support.v4.j` would also help.